ClipRangeAccepter clamps its clip window through a project-local MathUtils class (app.ranges) for coerceAtMost and coerceAtLeast. Those helpers duplicate standard Kotlin range functions and leave the clamping dependent on an in-house utility. The clip start and length should come from the standard Kotlin stdlib range helpers, with results exactly as today.

Today the accepter computes a start n7, a tentative end n8 and the duration n9. If the start is negative it caps the end at n8 − n7 against the duration and resets the start to 0. If the end overshoots the duration it moves the start back by the overshoot, floored at 0. Otherwise the end stays at n8. It then takes the length n9 − n7, floored at 0, and pairs start and length through TuplesKt.to. Every clamp goes through MathUtils from app.ranges. Other files are moving from similar in-house helpers to kotlin.ranges.RangesKt, kotlin.math.MathKt and kotlin.collections, so I am doing the same here.

The fix is to import kotlin.ranges.RangesKt and call its long overloads of coerceAtMost and coerceAtLeast with the same arguments. I keep the branch structure and the 0L floors as they are, so behaviour should be identical provided the old helpers had the same semantics, which I should confirm. Tests should pin the commented cases. Duration 10000 with cover 500 gives start 0 and end 3000. Duration 2000 with cover 0 gives start 0 and length 2000. I should also add an end-overshoot case and check that the length never goes negative. After that I should check whether app.ranges.MathUtils still has other callers before dropping it.